When saving a WhatsApp status video fails, for example because the status has already disappeared, nothing tells the user. A partly written file may also be left behind, and a later save then seems already done. A failed save should show an error, leave no stray file, and let a later tap save properly.

Right now copyModelToFile swallows any exception during the copy and just returns, so the caller can't tell success from failure. In WhatsAppVideoAdapter the call is followed by flag and icon updates on the main dispatcher, and its catch block ignores everything. The result is that a failed copy looks like a silent success. A half-written target file stays on disk, and the next attempt may treat it as already saved. I'll have the function return a Boolean. On failure it deletes the target, but only if the target didn't exist before the copy started. That way a file saved earlier isn't removed just because an overwrite failed. Letting the exception propagate would also work, but a Boolean keeps the current catch-and-scan structure. The media scan stays best-effort.

The adapter needs to act on false. It can turn false into an IOException so the existing catch handles it, and that catch shows the error_msg toast on the main dispatcher. The flag and icon then stay unchanged. Other callers of copyModelToFile probably ignore the result today and still need a look. The test should delete the source status, tap save, and check three things: the error toast appears, no B_WA_ file exists, and the icon is still download. It should then restore the source and confirm that a second tap saves the correct content.